The way-planning test that searches for "Lakeside" and picks "Lakeside Cafe" is flaky: the search result sometimes appears too late and the test fails before it can click it. The test should reliably wait long enough for the result, so it passes consistently.

Right now the test types "Lakeside" into the search field and calls StartTest.waitFor(search, "Lakeside Cafe") to get the result node. How long that helper waits is set elsewhere, and it probably gives up before the search returns on a slow run. Our own waitUntil helper loops up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each pass. That is about five seconds of budget, which likely isn't enough either.

I'll have the test poll with waitUntil until StartTest.find(search, "Lakeside Cafe") is non-null, then call find again to get the node. This keeps the waiting logic in one helper I control, and the looper keeps getting idled while we wait. I'll also raise the waitUntil limit from 100 to 300 iterations. That affects every caller, but it only makes slow cases wait longer and never makes fast ones slower. If the timeout is still hit, find returns null and click should fail, so that is worth a look. Other tests that rely on the old waitUntil timing should get a check too.